In TaskProviderCloud, each catch block that reports a failure sets the response status with a bare 404 literal. This happens in several methods, including the one that checks whether a task exists. The magic number hides intent and is easy to get wrong when copied. Reviewers want the code to state its meaning through the standard servlet constant. Behaviour must stay exactly the same: clients still receive a not-found status and the encoded "Exception" header.

Every method in TaskProviderCloud follows the same pattern. It tries an operation and returns the object, or in one case the result of myTaskExists. On any Exception it writes an "Exception" header built with SASUtils.encodeException and then calls response.setStatus(404), after which it returns null or false. The value 404 appears as a raw literal six times. The fix is mechanical: replace each one with HttpServletResponse.SC_NOT_FOUND. That constant equals 404, so the wire behaviour does not change.

I could pull the duplicated catch body into a helper, since the code clearly repeats itself. That would widen the change beyond readability and alter method structure, so I keep it to the literal swap. The file already calls setHeader and setStatus on response, so HttpServletResponse is probably already imported; I'll confirm that before building. I'm not reconsidering whether 404 is the right status for arbitrary exceptions here, because that would change behaviour. No other file needs editing. A test, if one exists or is added, should check two things in the error path: the status is 404, and the Exception header is present while the method returns null, or false for the existence check.